When a WenDaModel is passed between screens as a Parcelable, its list of question types is lost. The receiving screen gets no question types even though the sender had them. The list should arrive intact, in the same place as the other fields.

WenDaModel already has a questionTypeList field, but neither writeToParcel nor the Parcel constructor handles it. Whatever crosses a parcel boundary comes back with that field at its default. The other fields round-trip in a fixed order, and the Javadoc on writeToParcel spells that order out. I slot the list right after type on both sides: write it with writeList and read it back with readArrayList, using Integer's class loader. That keeps each side's read order matching its write order. The alternative is to append it at the end, after the student province, sex and subject. Placing it beside type keeps the related fields together, as long as both sides move in step. I also update the Javadoc so the documented order stays accurate.

A null list should be fine, since writeList and readArrayList handle null. The declared type of questionTypeList still needs a look to confirm it takes an ArrayList of Integer. A test should build a model with a non-empty list, an empty list, and a null list. It should write each one to a Parcel, reset the data position, recreate the model, and check that the list and the fields after it (answer_time, answer, question_status, subject) survive unchanged.